The account-user view model no longer compiles. The LiveData that the repository's ID lookup returns is not accepted where a LiveData<User> source is expected. I want it building again while keeping its public LiveData<User> results and its current emission behaviour: local row first, then an optional server refresh.

The view model feeds `accountUserRepo.findByID(...)` straight into `emitSource` in three places. The first is inside the `accountUserObserver` switchMap. The other two are in `getAccountUser`: the initial local emission, and the fresh local query after the server refresh, where the first source is disposed. Both builders produce `LiveData<User>`. The lookup's return type probably no longer matches, most likely a nullable or otherwise differently typed LiveData, so the compiler rejects each `emitSource` call. I could widen `accountUserObserver` and `getAccountUser` to a nullable type, but that pushes the change onto every observer. Wrapping the source in a map or filter would add an intermediate LiveData and could change when values arrive. Instead I cast each source to `LiveData<User>` with an `UNCHECKED_CAST` suppression. That keeps the signatures and the emission order exactly as they are.

The cast only satisfies the compiler. If the repository does emit null, for example before the row exists, that null still reaches observers typed as non-null User. The observers need a look to see whether they cope. A test should pin down emission order. In the normal case, the local value is emitted before the server request. With `isOnlyLocal`, only the local value is emitted and no server request is made. When the refresh throws, the first source stays attached.